The together-room fragment marks its four route arguments (sheetId, houseId, joinType, rhythmId) and its onEvent handler with annotations whose names are unclear and that the router and EventBus probably don't recognise. A fragment opened by route may then miss its sheet, room, join type and rhythm, and room messages may never arrive. Route arguments should be injected under the same keys, and MessageEvent should be delivered on the main thread, matching the together-room activity and the invite dialog.

Today each argument field carries @JvmField plus an annotation called f4.a_2 with a name key, and onEvent carries yr.l_2 with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so the thread mode value is right. The annotation types around it are the problem. Whether the router's injection and EventBus's subscriber lookup accept these unclear types still needs a look, but probably they do not. If they don't, the fields stay at their defaults (0 and empty strings) and register finds no subscriber method.

I'll use the ARouter Autowired annotation on the four fields and the EventBus Subscribe annotation on onEvent, imported under their real names. The activity brings in Route under the alias d so its existing @d use still compiles. The fragment uses no such alias, so plain imports are clearer here. I keep @JvmField, because Kotlin properties need it for ARouter to write the fields directly. I keep the name strings exactly as they are, since callers pass those keys. joinType still has to carry values such as "join", which the handler checks. onEvent stays public with its MessageEvent parameter so EventBus can find it. The same replacement has already been made in TogetherRoomActivity, and the invite dialog already imports Autowired and ARouter from the real packages.

A test should open the fragment through the router with all four extras and check that the fields hold those values after injection. It should also register the fragment, post a MessageEvent, and check that onEvent runs on the main looper.